ManualImgAdapter loads its images through Glide calls hidden behind meaningless short names such as q_2, b, e, m, i, j, B and A, plus helper classes n_2, u_2 and p_2. Nobody can tell what the loading setup does without tracing those classes. The image code should read in Glide's normal named API, so it is reviewable and maintainable. The loading behaviour must stay exactly the same.

Right now ManualImgAdapter gets a request manager through b.c(context).e_3.f(context). It then sets default options with a chain of casts on e: m(n_2.a, new u_2(), true), then e(p_2.a), then g(), then k(). Last, it does j(Drawable.class).B(Uri.parse(str)).A(imageView). As far as I can read it, that means: fit-center downsampling, cache everything on disk, no animation, auto-clone the options, then load the parsed Uri as a Drawable into the ImageView. I want to write this with Glide.with(context), applyDefaultRequestOptions on RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().autoClone(), and as(Drawable.class).load(...).into(imageView). I will not put a local helper around the odd names, because that would still hide what the options actually are. The Uri.parse step stays, so any scheme Glide accepts still works. The extraView visibility logic before it stays as it is.

MyBannerImageAdapter has the same option chain and is being converted the same way, so both adapters end up matching. I should also check that the project's Glide dependency really exposes these named classes, and that nothing else still relies on the old imports. A test should check that an image still loads from a Uri string into the ImageView. It should also confirm that the default options stay fit-center, cache-all and no-animation.